The shelf inventory dialog no longer builds against the reworked networking layer. It still uses the old way of starting coroutines and the old callback argument name. It builds the shelf-stock query request with outdated field names (cuscode, cusname, propcode, shopid, shopCode) and calls the inventory query through a free helper that no longer exists. The dialog should compile and behave exactly as before: the keyboard still opens, the multi-package check, location stock lookup and sub-quantity breakdown still work, and errors still show a toast. It should also send the same branch, item, location and store values as today.

Today this dialog starts all of its coroutines with a top-level launch that takes lifecycleScope as its first argument and a trailing onResult lambda. That covers the delayed keyboard request, the location stock query, the multi-package lookup and the sub-quantity breakdown in updateSubNum. The stock query builds a WMSGoodsShelfInventorySearchRequest with the parameter names cuscode, cusname, propcode, shopid and shopCode. It then calls a free goodsInventoryQuery function, passing WmsService.getService() as its first argument. The networking layer has moved on, so none of these call sites match it any more. Neighbouring dialogs such as the quick inventory dialog are being moved over in the same way.

The fix is mechanical but has to be exact. Each launch becomes an extension call on lifecycleScope, and the trailing lambda is passed under the name launchCallback instead of onResult. The existing import of the launch symbol from the ktExt package stays, because the extension probably lives under the same name there. The goodsInventoryQuery import goes away, since the query is now a member on WmsService.service and takes the request by name.

The request fields need the most care, because they must keep the same meaning. masterBean.branchCode goes to deliveryBranchCode and masterBean.branchId goes to deliveryBranchId. The old name for branchId, cusname, never described what it held, so the new name is clearer. detailBean.itemId goes to itemId, masterBean.storeId to storeId and masterBean.storeCode to storeCode. locationCode already matches. The quick inventory dialog is mapping the same values into the same names, which is a useful cross-check that I have not swapped code and id anywhere.

I considered keeping thin wrappers under the old names so this file would not need touching. I decided against it. It would leave two ways to start a coroutine and two ways to reach the service, and the other dialogs are already moving to the member form. Calling the new API directly keeps every caller in the same shape.

Behaviour has to stay the same in a few places. updateSubNum assigns the result of launch to job and cancels the previous job first. The new extension must still return a cancellable Job, or a slow lookup for an earlier keystroke could overwrite tvSubNum. The stock query callback still checks for LaunchResult.OnError and shows ApiResultUtils.getHttpErrorMsg, so error reporting should not silently disappear. The early return when no store is found happens before any launch, so that path does not change. The other callbacks stay empty lambdas. The unitFactor division to two places and the fallback that shows detailBean.stockQty are left as they are.

A test should capture the request the dialog sends for a known master and detail bean. It should check that deliveryBranchCode, deliveryBranchId, itemId, locationCode, storeId and storeCode hold the expected values. It should also check that a failed query produces the error toast, and that two quick calls to updateSubNum leave only the last result in tvSubNum. Other callers of the removed free helpers and of the old launch form across the project still need a look, so that none are left behind.